The project no longer compiles against the updated user and gift model classes. The chatroom user conversion fails where it sets the double-star buff flag. The conversion should build again and still report the buff as on only when the "chatroom_double_star_buff_open" ext value is "1". Otherwise it should stay off.

In DataConvertUtil, the conversion fills consumeLevel, chatroom_mount, chatroom_animation and the double-buff flag from the ext map. If the map is missing, it falls back to 0, empty strings and false. The flag is written with Kotlin property syntax, `doubleBuff = ...`. After the model change that syntax probably no longer resolves, likely because the accessor pair no longer maps to a synthetic property named doubleBuff. Neighbouring code breaks for related reasons: nullable platform types now need `String?` and `BuyProp?`, and a gift ext flag is now read as `fullScreen` rather than `isFullScreen`.

I will call `setDoubleBuff(...)` directly in both branches rather than renaming or changing the model's accessors. That keeps the fix local and the logic untouched: the TextUtils.equals check against "1" stays, and false in the fallback. A test should cover three inputs: a "1" value gives true, any other value or a missing key gives false, and a null ext map gives false along with the other defaults.